In the red-packet list adapter, the two Calendar variables that build the "valid from–to" date range are named `c` and `d`. The names don't say which one is the start and which is the end. That makes the validity text easy to misread or get backwards when edited. Rename them to say what they hold, and keep the displayed text exactly the same.

When an item is bound, RedPacketsAdapter2 creates two Calendars. `c` is set from `getCscStartTime()` and `d` from `getCscEndTime()`. Both are formatted as "yyyy.MM.dd" and joined with "-" and the suffix "有效" into tvUseDurTime. Because `c` and `d` are just consecutive letters, a reader has to trace back to the setters to learn which is the start. A swap during later edits would also be easy to miss. Renaming them `start` and `end` makes the order clear from the concatenation alone. I'm keeping the Calendars and the format calls as they are rather than restructuring, so the output stays identical.

This is a rename only, with no behaviour change and no new edge cases. I also want to tidy similar vague names elsewhere in the same pass: `i` in WheelView.getItemText, `param1` in UnexpiredRedPacketsFragment.newInstance, and `s` in LongOrShortRentFragment. A quick check that the tvUseDurTime string is unchanged for a known start and end timestamp is enough.